Task list rows always show the same extra details: context, notes, repeat info and counters. Users want to switch each of these on or off by themselves and keep the choice across restarts. This lets people who prefer a cleaner list hide what they don't need.

AppSettings already keeps per-item display toggles as boolean preferences. The nearby setter for "need_show_list_time" uses putBoolean2, and I assume it has a matching getter. I'll follow that same pattern and add four pairs for context, notes, repeat and counters, stored under the keys "show_context", "show_notes", "show_repeat" and "show_counters". Context, notes and counters default to true, so existing users see no change until they turn something off. For repeat I'm not fixing a default here. isShowRepeat takes the fallback as a parameter, so the caller decides it. It probably depends on something like the list type or an existing setting, and that still needs a look.

The rest of the work sits outside this class. I need preference UI entries wired to these setters, and the list adapter has to read the getters when it binds rows. I also have to check how the adapter refreshes after a setting changes. Tests should cover three things: the true defaults on a fresh install, that each toggle round-trips and stays independent of the others, and that isShowRepeat returns the given fallback when nothing has been stored.